VirtualCardContinuation, which holds the state of VirtualCardViewModel.loadCards while it is suspended, is typed against the opaque aliases h2.c_2 and f2.f_2. Nobody can tell at a glance what it extends or accepts. It should name the real Kotlin coroutine types, the same way the other continuation and suspend-lambda classes are being moved over, so the code reads and type-checks consistently.

Right now VirtualCardContinuation extends h2.c_2, and its constructor takes an f2.f_2 completion, which it passes to super after it stores the view model in model. The fields stay as they are: cachedViewModel, the final model, and whatever sits between them. The other continuations in this set, such as LaserContinuation, FrameContinuation and RegionMapContinuation2, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The suspend lambdas are moving to SuspendLambda and Function2. This class has to follow, or it would be the only one left on the old names.

I am only renaming the supertype and the parameter type. Nothing behaves differently. The callers in VirtualCardViewModel.loadCards that build this continuation probably pass the old-typed continuation, so they need a look. The assignment to this.model before super(completion) is unusual for Java, and I am leaving it as it is. A compile check, plus a test that loadCards still suspends and resumes into the same result, should be enough.